The home page notice banner scrolls through association notices, and each row has a "more" control. Tapping it does nothing today. It should open the full association notice list, titled 协会公告, so users can browse every notice instead of only the one currently scrolling past. From that list they should be able to open a notice's detail and come back to the list.

In NoticeAdapter, getView sets the title from m_szTitle and puts a click listener on the whole row, which opens the notice detail. The text_more view in the same row gets no handler of its own, so the "more" affordance is dead. The fix is a dedicated listener on text_more that starts AssociationNoticeActivity from m_Context. That activity already exists for the association section, so the home entry reuses it and no second list screen is needed. The listener goes on the child view, so a tap on "more" is probably handled by text_more and does not reach the row listener that opens the detail. Because text_more sits inside the row, BHomeTest's row-click test should read the title from text_title and not from the whole row's text. Otherwise its title comparison would likely pick up the extra text.

In BAssociationTest, the new test switches to the main page and waits for the NoticeView to show a notice. It clicks text_more on the current view and asserts that the opened activity is AssociationNoticeActivity with 协会公告 and the expected notice. It then searches the adapter for the row whose text contains that title, because the position is not fixed. It clicks that row, checks the detail, closes the detail, and confirms the list is still showing that notice.